The Discovery configuration wizard fails when an algorithm has no settings. Such an algorithm is registered under its name like any other, but it brings no configuration section. Opening the configuration page then throws, and so does selecting that algorithm. This breaks the Discovery menu's configuration wizard. It also blocks the flow where a user unchecks an algorithm in the configuration and expects Find Best Fit to leave it out. The page should open normally, and selecting an algorithm without settings should simply show no settings panel instead of crashing.

Today createControl in DiscoveryConfigPage walks the algorithm UI descriptors. For each one it builds a child Composite with a grid layout, asks the descriptor for its AlgorithmConfigSection, calls createControl on it and stores it in fAlgorithmConfigSections keyed by algorithm id. The first descriptor's id becomes selectedAlgorithmId. Its section's parent is made the StackLayout's topControl. When the page later gets an "AlgorithmSelectionChanged" property change, it looks up the section for the new id and sets topControl to its parent. The existing comments already admit that the initial lookup throws when nothing is registered, and that an unknown id throws on selection.

The trigger is a descriptor whose getAlgorithmConfigurationSection returns null. The algorithm is registered under the same name but has no settings. The loop calls configSection.createControl on null and fails right away. Even if that were skipped, the map would hold no entry, so both the initial topControl lookup and the selection handler would call getParent on null.

I'll fetch the section first and skip the descriptor entirely when it is null. I skip before creating the child composite, so no empty composite is left in the stack. I considered registering an empty placeholder composite as the topControl, but skipping is simpler and keeps the map meaning "algorithms that have settings". The assignment of selectedAlgorithmId still happens before the skip, so the first descriptor is still the initial selection even without settings. Both topControl assignments then become null-tolerant: a missing section means topControl is null and the stack shows nothing. This also covers the no-descriptors case, which previously threw. The rest of the selection handler stays as is, including the layout call and setPageComplete(true).

The Discovery menu actions for configuration and the enterprise dictionary are being turned into editor action delegates in the same effort, so the wizard is reachable from the menu. The UI tests should pin two things. First, the Discovery menu opens both AdvancedConfigWizard and NamingModelWizard. Second, with an algorithm unchecked in the configuration, Find Best Fit proposes only city->city, which means the configuration page survives a settings-less algorithm end to end.